The scan test screen no longer builds against the updated dialog and scanner callback APIs. The item-list dialog is no longer configured through property assignment, and the scanner's unchanged-data callback now receives a nullable string. The screen should compile again and still show the driver chooser and scan results as before.

TestScanActivity sets up IosItemListDialog by assigning `defaultSelectID`, `onItemClickListener` and `title` as properties. It also overrides `onNotChangeDataCallBack(data: String)`. The dialog probably now exposes only explicit setter functions, so property syntax no longer resolves. The callback interface now declares `data` as `String?`, so the non-null override no longer matches. I'll call `setDefaultSelectID("-1")`, `setOnItemClickListener(listener)` and `setTitle("Chose your driver")`, which are the same calls other screens such as BaseOrderDetailFragment and CreateNewProductFastActivity now make. I'll widen the override to `String?` to match the signature used in WeightDialog.

With a nullable `data`, the string template appends "-null-" when no data arrives. That is visible but harmless on a test screen, so I'm leaving that behaviour alone. A check should confirm that the module compiles, that the dialog opens with the given title and nothing preselected for "-1", and that choosing an item reaches the listener.